The master-payload store task and many other classes report caught exceptions through a helper with an unclear name, `a_2.a`, from `com.google.a.a.a.a.a`. It is unreadable and probably does not resolve at build time. Caught exceptions should print their stack traces through a recognisable, supported helper, the same way across the project.

Right now the background write in `StoreMasterJSONAsynTask` wraps its database work in a catch of `Exception` and passes the exception to `a_2.a(ex)`, imported from `com.google.a.a.a.a.a`. The same call appears in the image resizer, pager adapter, notification receiver, download activity, the store services and the data source. I can't tell what `a_2` is meant to be, and it probably isn't a dependency the build can resolve. Its intent is clearly "print this throwable's stack trace". I'll route it through the desugar runtime's `ThrowableExtension.printStackTrace`. I prefer that over a plain `ex.printStackTrace()` because it should keep suppressed exceptions visible on older API levels, and it matches the calls going into the other files.

In this file only the import and the one catch call change. The method still returns true after the catch, so callers see the same result as before. Every other file that uses `a_2` needs the same replacement, or the build still fails. The desugar runtime also needs to be on the classpath, which I should check. A test should confirm that a failing database step here still leaves the task returning true and logs the stack trace rather than throwing.